The YouTube thumbnail loader in the helper class calls the image-loading library through short, unclear type and method names. Examples are `d_2`, `i_2`, `l` and `diskCacheStrategy_2`, instead of the library's public API. Nobody can tell from the code which request, target or cache setting is used, and it is hard to maintain or build against the library. The loader should use the library's published types and methods directly. Its behaviour must not change: the default cover shows while loading and on failure, and source images are cached on disk.

Today the YouTube loading path builds an anonymous target from the type `l<ImageView, e.a.a.p.k.f.b>`. Its `onLoadStarted` sets `R.drawable.default_cover_image`, and its `onResourceReady` takes a resource and a `c_2` transition and puts `resource.getCurrent()` on the view. The request comes from `i_2.with(App.getContext()).load(videoID)`, typed as `d_2<String>`. It gets `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)` and is then sent `into(target)`.

The logic is sound. The problem is that every library touchpoint goes through these unclear names. The same pattern appears in the share activity, in the image-load utilities and in the live-streaming fragment's priority argument, so I am replacing all of them in one sweep. Here I switch to `Glide.with`, `DrawableTypeRequest<String>`, a `ViewTarget<ImageView, GlideDrawable>` and `GlideAnimation` in the `onResourceReady` signature. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.

I am keeping the overall structure and the same fully qualified style the other files use for `GlideDrawable` and `DiskCacheStrategy`. That keeps the sweep consistent. Restructuring the code with the same patch would make review harder. The raw `ViewTarget` declaration stays raw, as the old one was.

I should check that the build depends on a library version that has `GlideAnimation` and `DrawableTypeRequest`. These names probably point to the 3.x line, and the build config still needs a look.

The overridden signature must match exactly, or `onResourceReady` silently stops being an override. Compiling with `@Override` catches that. The failure handler between the two callbacks keeps its body.

A test should pin down three things. The default cover shows on start and on failure. A loaded drawable's current frame ends up on the ImageView. The request uses the source disk-cache strategy.